The plain static factories on GalleryDetailBinding — inflate with parent and attach flag, inflate with only an inflater, and bind(View) — fetch the default data binding component and then throw it away. They pass null to the deprecated overloads instead. Anyone who registers a default component never gets it applied through these entry points. The plain overloads should pass the default component on, and the doc comments should describe that.

Today each plain overload in GalleryDetailBinding calls DataBindingUtil.getDefaultComponent() as a bare statement. The result is dropped, and the deprecated overload is called with null as obj. The Javadoc even says null is what the plain overloads use. So the call does nothing useful. A default component set through DataBindingUtil never reaches inflation or binding unless the caller uses the deprecated overloads and passes it by hand. The fix is to pass the returned value as the component argument in the three-argument inflate, the one-argument inflate and bind(View).

I could simply delete the dead call, but that would make the null behaviour official. I want the default component to be used. If no default component is set, getDefaultComponent probably returns null, so callers without one see the same behaviour as before.

The same pattern shows up in ListBinding, PictureViewerBinding, ProgressBinding, SubscriptionBinding and other binding classes. They should all get the same change, and comments that talk about null or a discarded component need rewording. A test should set a default component and check that binding through these overloads uses it. It should also check that behaviour stays the same when no default component is set.